The player-login lockout test sends its first wrong PIN through the general login helper and then waits by hand for the keypad's "9" button to be enabled again. That makes it read oddly and probably makes it fragile. All three wrong attempts should go through the same PIN-entry path, and the test should say plainly what it checks while locked. The nearby spieler test files also need their imports tidied.

Today thirdWrongPinInARowShowsTheLockout calls logIn("Bernd", "0000") for the first wrong attempt. It then blocks in compose.waitUntil for up to 10_000 ms until a clickable, enabled "9" node appears, and only then uses tryPin for the second and third attempts. logIn is probably built for a successful login, so using it for a failure only works with that hand-written wait for the keypad. That ties the test to a detail of how logIn finishes. Instead I will wait for "Bernd", click it, and enter "0000" through tryPin, so that all three wrong PINs take the same route. I could tune the wait condition instead, but that keeps the mismatch. I also want a short comment explaining the final tryPin("2222").

The test should still pin down three things. The second wrong PIN shows "PIN stimmt nicht. Bitte versuch es noch einmal." The third shows the "Zu viele Fehlversuche…" message. While locked, a further PIN entry still leaves that lockout message on screen. Separately, several spieler test files need their imports cleaned up. That means dropping an unused OutboxSendResult import, and either removing the de.jalrabex.app.ui.spieler.* wildcard import or moving it into sorted order.